The file-tap callback on the IT service order remarks screen names its parameter and the split result `str` and `strs`. Those names don't say what the values hold, so the code is hard to follow. Rename them to describe their contents, with no change in behaviour.

In `updateFile` of the `UpdateCallback`, the incoming string is the remote file path. The code splits it on "/" and takes the last segment as the local file name under the app's file directory on external storage. If that file exists it is opened. Otherwise the same string goes to `getHttp().updateFile` along with the local path. The names `str` and `strs` hide all of this. I'm renaming the parameter to `url` and the array to `fileName`, since its last element is what ends up in the path. `fileName` is still an array of segments, so the name is imperfect. Pulling the last segment into a separate variable would be clearer, but that goes beyond a rename.

The parameter name of an interface implementation doesn't affect the interface, so no other code needs to change. The existing comments about shared local files and not opening after download still hold. I'm leaving that behaviour alone. No new test is needed beyond checking that opening and downloading work as before.